The view binding classes, including the welcome-back binding, depend on helpers in the `unnamed` package for looking up child views, for the `ViewBinding` interface, and for failing on a missing view. They should use the standard AndroidX view binding API and Kotlin's null-pointer intrinsic instead. That keeps the bindings consistent with the rest of the Android ecosystem and removes the dependency on those odd helpers. The "Missing required view with ID:" failure must still name the missing view, and nothing else about binding should change.

Today `bind` in the welcome-back binding sets `id` to `R.id.hand` and looks up `hand` with `MiscUtils.findViewByIdRecursive(R.id.hand, rootView)`. Only if that succeeds does it move `id` to `R.id.message` and look up `message`. When either lookup returns null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name of `id`. The `ViewBinding` it implements also comes from `unnamed`. I want the AndroidX equivalents instead: `ViewBindings.findChildViewById` for the lookups, `androidx.viewbinding.ViewBinding` for the interface, and `Intrinsics.throwJavaNpe` for the failure. The AndroidX lookup takes its arguments in the other order, root first and then the id, so every call site needs them swapped.

The control flow stays as it is. `id` still names whichever view is missing first, the trailing `return null` stays after the throw, and the ClassCastException behavior for a root that isn't a ConstraintLayout, or a hand that isn't an ImageView, is unchanged. The same swap applies to the other binding classes, such as the input card, result card and date range bindings. I still need to check whether anything else uses the `unnamed` helpers before deciding their fate. Tests should pin down that a missing hand names `hand` and a missing message names `message`, and that the exception is an NPE.